When an admin asks the server to set the global view core data start to a timestamp it cannot accept, such as Long.MAX_VALUE, the call answers with an unexpected-error result. The trouble is what it leaves behind: the global view archive apparently stays locked, so the next write transaction on it waits forever and the archive is effectively stuck until restart. A rejected request must leave the archive usable. I want a REST-level test that makes the call fail and then proves a fresh write transaction on the archive can still start and end.

The REST call server/set_globalview_core_data_start/ts=… takes a timestamp and moves the start of the global view's core data. For a value like Long.MAX_VALUE it returns an OperationResult of type ResultType.UnexprectedError (the enum constant really is spelled that way), so the rejection is reported correctly. What goes wrong is probably on the error path: the handler seems to open a write transaction on the global view ArchiveStorage, and the failure skips the abort. The transaction stays open and blocks every later writer.

The handler should end its own transaction on every path: abort it when the work fails, commit it only on success. Checking the timestamp up front is not enough, because any other exception after beginTransaction would leak the transaction the same way. I still need to check the handler and any helpers it calls, so the transaction from ArchiveStorages.getGlobalViewInstance() is released whether the failure is an exception or an error result.

The test goes in the server REST test class next to the info, settings, log and failing-call cases, and the class comment is updated to list it. It calls the endpoint through RestServerFixture.admin() with ts=Long.MAX_VALUE and asserts the type is UnexprectedError, using the result's toString as the message. Then it gets the global view storage, begins a RADbTransaction<TimeRangeMetadata> and aborts it right away.

I run that probe inside CompletableFuture.runAsync and wait with get(10, TimeUnit.SECONDS), so that a leaked transaction shows up as a timeout failure rather than a hung build. Running it on a separate thread also keeps the probe from depending on which thread holds the lock, in case the archive lets the same thread open a transaction again. The probe aborts rather than commits so it changes no archive data for the other tests that share the fixture.